The password dialog reports its outcome with bare numbers, 801 for a passed check and 802 for cancel or a wrong password. The launching screen must repeat those literals to match them. Named, shared result codes would keep the two sides in step and make the code readable.

Today the dialog calls setResult with the literal 802 when Cancel is pressed and when the entered text does not match, and with 801 when it does match. Its comment explains the meaning. Whatever handles the result elsewhere has to compare against the same literals, so a typo or a renumbering on one side breaks the link silently. The other dialogs have the same habit: 99, 100, 101, 105, 810 and 11666 are used as result codes elsewhere. So I am treating this as one sweep rather than a local fix.

I will reference constants on the main activity, main.Ret_PassWord_Ok and main.Ret_PassWord_Error, rather than declare private ones in the dialog. The receiving side then shares the same definition. Those constants need to keep 801 and 802, and the caller's onActivityResult probably still needs a look so it uses the names too. Behaviour must not change: cancel and mismatch still return the error code with the original intent, and the toast on mismatch stays. A test should pin down that cancel and mismatch yield the error code and a match yields the ok code.